The losing-benefits paywall fragment imports several helpers and a binding class from packages that no longer provide them. It should build against the current paywall, binding and click-helper classes that the free-trial paywall also uses, without changing how the screen behaves.

Right now the fragment imports ResultDayBinding from app.binding, AppStrings from app.locale, ClickUtils from helpers, PaywallInsetsListener from paywall, and ViewFinder from viewfinder. Those are not where the classes the fragment needs live now. The body already refers to all of these by their old simple names. So I plan to point the imports at the real types and keep the local names with import aliases.

PaywallLosingBenefitsFragmentBinding is imported as ResultDayBinding. Its role fields, such as initYspButton, showYspToCancel, buttonMail, buttonMac, fixInfo and fixInfoAux, should match what the body reads. The other imports change the same way:
- helpers.SharedHelpers as AppStrings
- app.ui.actions2.ClickUtils, whose static setDebouncedClick takes an interval, a view, an owner and an action
- app.paywall2.DispatchingCallback as PaywallInsetsListener
- androidx.viewbinding.ViewBindings as ViewFinder

The free-trial fragment gets the same treatment, so the two stay consistent. Aliasing keeps the body untouched, which is less risky than renaming every call site. The catch is that each aliased type must really offer the members the body calls. I still need to check SharedHelpers and DispatchingCallback against their uses here. A compile of this fragment, plus a check that the debounced buttons fire once per tap, would pin this down.